In the Monster class, the field that counts how many turns a status order has left is called waitTicks. That name suggests a per-tick wait timer, but the field actually counts whole turns for orders 0 through 4, and its own doc comment says "Turns left in the current status order." The mismatch makes the turn-start logic and setOrders harder to read and easy to misuse. I want the field's name to say what it holds, with behaviour left exactly as it is.

The field is declared as a private int under the doc comment "Turns left in the current status order." It is used in only a few places. setOrders sets it to 2 for orders 4 and 0 when the monster is not ranged, to 3 for orders 1 and 2 when it does not cast, and to 5 for order 3 unless the monster is tame or in mode 9. Turn-start handling reads it in two branches. The first branch applies 30 or 50 damage per turn through setOrders for orders 1 and 2 and decrements the counter, or clears orders once it reaches zero. The other branch counts it down for orders 3 and 4, then ends order 3 outright and order 4 on a roll above 50. Every use counts turns, so "ticks" and "wait" both misdescribe it.

I am renaming it to orderTurns. That matches the doc comment and ties the counter to the orders field it works with. The alternative is to keep the name and add comments, but the doc comment already explains it and the name still contradicts it. Because the field is private, the rename stays inside this class. I still need to check that nothing reaches it through reflection or serialization by field name, which is probably not the case. The inline comments that mention the counter by name have to change too, or they will point at a name that no longer exists.

The values 2, 3 and 5, the comparisons with zero, and the decrements all stay the same, so behaviour does not change. A test should pin that down. Order 2 should deal 150 damage in total over its turns and then clear. Order 3 should end after its countdown. A tame monster given order 3 should be left as it is.